The pay cart's amount card has an inner list whose rows are dining snippets, but a snippet view cannot get a renderer list in a form it can hand straight to its own adapter. The dining experience renderers, plus any extra ones it needs, should be available to it, with taps routed through the dining interaction handling.

Today ExperienceItemsFactory offers only getExperienceV2Factory, which passes a ZSnippetSelectionListener to buildRenderers. The result's type does not fit what a snippet view needs for its own adapter: a List of BaseViewRenderer2<UniversalRvData, RecyclerView.ViewHolder>. The amount card in the pay cart is meant to list its rows through a DiningSnippetInteractionProvider, probably the new ZomatoPayV3CartFragmentObserveEvents, so I want a factory entry point that takes an IDiningSnippetInteractionProvider and an optional rendererList of extra renderers. I expect buildRenderers already has a form that accepts these, but I still need to check that.

I would rather cast once here, under @Suppress("UNCHECKED_CAST"), than make every caller cast. Because of erasure the cast checks nothing at run time, so a renderer with the wrong type would fail later, at bind time. rendererList defaults to null, and then only the standard renderers come back. A test should check that the default call returns the same renderers as the existing factory, that extra renderers are appended, and that the inner list binds and routes taps.